The networking layer refers to the request type through an unclear class name, `O000OOOo`, and calls cancellation through `O0000OOo()`. Code that sends or cancels requests is hard to read and maintain. All callers should use the standard Volley `Request` type and its `cancel()` method.

Right now `NetConfigImpl` implements `NetworkApi`, and its `enqueueRequest` and `buildUrl` take a `com.android.O000000o.O000OOOo`. `enqueueRequest` hands it to `NetRequest.getRequestQueue().add(...)`. `buildUrl` reads `request.getUrl()` and returns it as-is when the body is empty. The type is clearly a Volley request, but its name tells a reader nothing. I am replacing it with `com.android.volley.Request`. Because `NetworkApi` declares both methods, its signatures have to change along with this implementation, or the overrides will not compile. The method bodies can stay as they are. The other import from `com.android.O000000o.O000000o` is unrelated, so I leave it alone.

The rename touches every caller. That includes the `Net`, `NetClient`, `LiveNetHelper` and `LiveRequestSender` return types, the Kotlin `DataSource`, and the fields in `ImpAdNetwork`, `BarrageSender`, `LiveCameraUploadAction` and `UserMoreSettingActivity`. Cancel sites that call `O0000OOo()` switch to `cancel()`. I still need to check that `NetRequest`'s own methods and its request queue already use the Volley types. A full build is the real check, along with a quick test that enqueueing and cancelling a request still works.